After an account switch, the history entry is still tied to the previous user. The component builds its history key from the uid only once after init, so later reads and writes and the cleanup in onDestroy act on the old account's entry. Each account should keep and clear its own history.

Today KEY_HISTORY_STR is set to "historyString" plus AuthUtils.self().getUid() only in afterInit. The comments say that each account keeps its own entry and that onDestroy removes only the current user's entry. That holds only while the user from init stays logged in. When loginEvent fires for a different account, it calls BizClient.invalid() so API clients pick up the new tokens, but the history key keeps the old uid. Everything after that, including PreferencesUtil.remove in onDestroy, hits the wrong account's history.

The fix is to rebuild the key in loginEvent right after the clients are invalidated, using the same expression afterInit uses. A shared helper would remove the duplication, but it is a one-liner, so I'll keep it inline and update both comments to say the key is set in afterInit or loginEvent. I still need to look at whether logOutEvent should reset the key, and whether anything read through the key before loginEvent needs reloading. A test should log in as user A, switch to user B, write history, and check that onDestroy removes only B's entry.